When the founder removes a member from an album, the server and the member list drop that person, but the albums tab still shows the old member count. The cached album should lose the member so the count there stays correct.

The cache's removal method finds the first album whose url equals the resource. It then looks through that album's photos for an entry whose id matches, removes it and decrements height. The search stops at that album even when nothing matched. For members, the id passed in is probably the member's identifier, which those entries hold in qid rather than in id. So the comparison against id never matches, nothing is removed, height stays the same, and the albums tab keeps showing the stale count. The fix is to compare against qid and update the doc comment to say it removes a member by qid.

I need to check the callers. If any caller removes real photos by id through this method, it would now fail to match, and those callers would need their own path. The test should start from the albums tab showing two members for "Trip". The founder then removes bob through the member list opened from the album screen. The test should assert that the server, the list and the tab's count all drop.